The WebView setup gates features on raw API level numbers such as 11 and 8. Readers have to remember which Android release each number means, which makes the checks easy to misread. The checks should name the platform releases they target, with no change in behaviour.

In CustomWebView's settings code, two checks on Build.VERSION.SDK_INT compare against bare integers. One hides the zoom buttons through setDisplayZoomControls(false) when the level is at least 11, and keeps pinch zoom working. The other turns on setPluginState(PluginState.ON) when the level is at least 8. The Japanese comments say which level each check needs, but the literals do not name the release. I will compare against Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.FROYO instead. Their values are 11 and 8, so the >= conditions and both branches behave exactly as now. The else branch for older devices stays as it is.

The same cleanup is going into other files. PrefsHelper uses JELLY_BEAN_MR1 for its user-serial check and Base64.DEFAULT in place of a literal 0. I should still search the rest of the project for leftover bare SDK_INT literals. No new test is needed, because the constants are compile-time equal to the old numbers. A build on the minimum SDK will confirm that the constants resolve.